Cancelling an in-flight key derivation in PwHashViewModel goes wrong in two ways. It appears to be handled like an ordinary runtime failure and ends in KeyError. A MasterKey that finished deriving just as the job was cancelled also stays in memory with its bytes intact. A cancelled derivation should wipe any key it produced and leave the state untouched.

After the 400 ms pause, the derivation runs `DeriveKeyTask` through `withContext(d, task)` inside a try. The try catches `PwHashException`, `OutOfMemoryError` and `RuntimeException`. Coroutine cancellation arrives as `CancellationException`, which is a `RuntimeException` subtype. So today the last branch catches it, sets `result = KeyError`, and the cancellation is swallowed. The code after the try probably still applies that result as if the derivation had failed. There is a second problem. `withContext` can finish the task on `d` and then throw cancellation when it resumes. In that case the `MasterKey` is dropped without its bytes being cleared.

I will wrap the task call in a lambda that records its result in a local `derived` before returning. I will add a dedicated `CancellationException` catch ahead of the `RuntimeException` branch, because order matters. That branch wipes `derived?.bytes` and rethrows, so nothing is written. If cancellation lands before the task returns, `derived` is null and there is nothing to wipe. A test should cancel the job after the task has produced a key. It should check that the key's bytes are zeroed and that the state never becomes KeyError.